The preview button in the link editor reaches the activity's view model and loading dialog through static accessor helpers on LinkEditorActivity, and it fetches the API via `get()`. The click handler should work directly against the activity's public state. The analytics event, dialog lifecycle and link lookup must behave as before.

Right now PreviewClickListener logs a click event with the draft's creationId, which it gets through LinkEditorActivity.accessViewModelOf. It shows the loading dialog through getLoadingDialogOf, then calls getLinkDetail on PublishApi.provider.get() with the text from inputText. The finally block dismisses the dialog. The activity already exposes viewModel as a public lazy property, and the other listeners are moving to activity.viewModel.craft?.creationId. So I'll drop the static indirection here as well and read activity.viewModel, activity.loadingDialog and PublishApi.provider.getApi(). I still need to check that loadingDialog is publicly accessible and that getApi() exists on the provider.

The creation_id stays nullable, so a missing draft still records null. The dialog still gets dismissed on every outcome through finally. The new Robolectric test types a URL, clicks closeButton and expects a type-4 item at index 1 titled "example.org". That covers the lookup path end to end.